The cart screen can crash when more than one cart item has no product ID. All of those items share the same list key, and duplicate keys are not allowed. The cart should render every item reliably even when some product IDs are missing.

In CartScreenContent the LazyColumn builds its rows with items over cart.cartItems and uses key = it.productId ?: 0. Any item whose productId is null gets the key 0. If two such items exist, or one null item sits beside a product whose ID really is 0, the keys collide. LazyColumn requires unique keys and throws on duplicates, so the screen fails.

I'm switching to itemsIndexed so the fallback can use the position: a null productId becomes the string "position-$index". A string can't equal a numeric product ID, so it can't clash with a real one. The index makes each fallback unique. A fallback key will move with the item's position when the list changes, but that only affects items with no ID, and that's acceptable. The item content ignores the index and behaves exactly as before. Only the items import needs to become itemsIndexed. A test should render a cart with several null-ID items plus an ID-0 item and check that there's no crash and every row appears.